Opening the settings screen wipes the user's cookies. When the stored keep-login cookie is found, every cookie on every domain is lost, and only part of this domain's cookies is put back. Only the keep-login cookie should be cleared, so sessions and preferences such as language survive.

Right now, when the loop over savedCookieList finds "member-keeplogin", it calls removeAllCookie. That clears cookies for all domains, not just AppConfig.domain. It then strips "member-keeplogin=value" out of the combined cookie string and writes what is left back in a single setCookie call on AppConfig.domain. Other domains get nothing back. On this domain, a string like "session=1; lang=ko; " passed as one cookie probably keeps only the first pair, because the later pairs are read as attributes. So every cookie after the first is likely dropped too.

Rebuilding the string more carefully would still leave removeAllCookie hitting other domains. Instead I expire just this one cookie on AppConfig.domain: I set "member-keeplogin=" with an expires date in 1970 and leave the rest alone. The switch state still comes from the parsed value, as before. The test should set several cookies on the domain, including "lang=ko". After toggling, it should expect "session=1; lang=ko; member-keeplogin=Y", which shows the other cookies stay intact and in order.